On the bill detail screen (票源详情), the 报价 and 立即报价 buttons don't let a user quote on the bill. The quote dialogs work when they are built by hand with the bill's figures and a company list, but the screen never opens them. Tapping either button should open its dialog filled with the loaded bill's amount, hoped-for rate, per-100,000 fee and days to due date, offering the user's own companies with the first one chosen. A user with no company should be told to add one first. Without this, nobody can quote from the detail screen.

Right now `PiaoYuanDetailActivity` loads the bill for its "pid" through `getInfo()` and fills the drawer, bank, amount, due date and rate views. It wires the back button but nothing for `btn_baojia` or `btn_lijibaojia`. `WoDebjDialog` and `WoDebjDialogLiji` need the amount, rate, per-wan fee, days, the pid and two parallel lists of company ids and names. The screen has none of this to pass. It keeps no bill figures after showing them and never asks for the user's companies. The existing tests hide the gap: they build the activity, then create the dialogs themselves with literal values and invented companies.

So the screen needs two things it lacks. First, it has to keep the bill's figures. I'll hold `pmoney`, `lilv`, `meishi` and `tianshu` as fields that `getInfo()` fills from `draft_amount`, `hope_inter`, `per_wan` and `days`. They start as empty strings, because the liji case already copes with an empty fee. Second, it has to load the user's companies. I'll add a second POST to `/api/v1/company/list`, sent from `onCreate` alongside `getInfo()`, with uid, token, offset and limit. On status 10001 it appends each entry's `id` and `company_name` to two lists. I could have each dialog fetch the companies when it opens. But the dialogs already take the lists in their constructors, and the screen should know before any tap whether there is a company at all.

Each button checks whether `ids` is empty. If it is, the button toasts 请先添加企业. Otherwise it builds its dialog from the stored fields and the lists. This also covers a tap before the company load returns, a failed load, and a user who really has no companies. A network error on that load shows 网络加载失败!, as the detail load already does.

The two loads now race, and that affects the tests. `PiaoYuanDetailActivityTest` takes the first request and assumes it is the detail request. It needs a small helper that skips the company request when that one comes first. The same helper covers the reload that `getInfo()` triggers through the static instance.

In `DealDialogsTest` I'll remove the hand-built dialogs and drive the real buttons. The helper opens the activity with "pid" p7 in its extras and takes both requests. It keys them by path, so the order doesn't matter. It checks that the detail request asked for p7 and the company request sent uid u1, presumably the account the test setup logs in. Then it idles, clicking the button until the latest dialog is showing and contains `pmje`. Clicks made before the companies arrive only toast, so the loop ends at the first real dialog.

The tests should pin down the figures coming from the served bill. 1000000 at 3.6% over 90 days with a fee of 10 must give 990900.00, and 991900.00 after typing 3.2. 500000 at 3.6% over 180 days with no fee must give 491000.00, with per_wan posted as 0. The chosen company should default to the first one served: `qiyename` shows 甲公司, and the refused immediate quote posts `buyer_company_id` c1 rather than a made-up c9. The existing assertions about the bid post, the reload and the refusal keeping the dialog open stay. Dropping the hand-built lists also lets me remove the `ArrayList` and `Arrays` imports.